The report-detail request uses a raw, untyped HTTP subscriber, so its success callback takes a plain Object. That means the compiler cannot check the result type, and raw-type warnings appear. The callback should receive the report detail list with its real type, in line with the other presenters being moved to typed subscribers.

Right now getReportDetail passes a raw HttpSubscriber, keyed on "reportFiles", to subscribeIOOn. Its onSuccess takes an Object, which is then cast unchecked to List<ReportDetailBean> and handed to handleDetails. The type only really holds at runtime. If the interface ever returns something else under "reportFiles", the result would be a ClassCastException, probably surfacing inside handleDetails rather than being caught at compile time. Presenters across the project use the same untyped pattern, so I'm parameterizing them together.

Here I'd declare the subscriber as HttpSubscriber<List<ReportDetailBean>> and change onSuccess to take that list type. The existing cast and local variable can stay for now. They are redundant but harmless, and keeping them keeps the edit small. The onError handling is unchanged. What still needs a look is whether getReportSXHBDetails returns an observable whose element type matches, and whether subscribeIOOn's signature accepts the generic subscriber. A test should confirm that a successful response delivers the list to handleDetails unchanged.